The chapter unlock flow in the reader passes its values under misleading names. The listener hands over a chapter index and an unlock type, but the presenter's autoUnlock calls the second value a chapter ID. The presenter should name both values for what they are, so that nobody misreads or misroutes them.

In ReadBookPresenter, autoUnlock(int chapter, int chapterId) shows the loading dialog and sends the auto-unlock request. On success it sets the auto-unlock flag on mBookUnlockBean, tells the view to switchAutoUnlockSuccess, and then calls unlockChapter(chapter, chapterId). The second parameter is not a chapter ID at all. The activity's listener now passes the unlock type it receives from ChapterUnlockView, and it reports the coin-unlock event when that type equals UNLOCK_TYPE_COINS. Keeping the name chapterId would invite someone to use it as an identifier.

The fix is to rename the parameter to unlockType and forward it unchanged to unlockChapter. This matches the listener and the unlockChapter call in the activity. The body and the error logging, which print the response message, bookId and chapter, stay the same. unlockChapter's own parameter names probably need a look too. A test should check that autoUnlock forwards the same unlockType value to unlockChapter after a successful response.